In the payment-way fragment, the loop that builds the activity list uses a throwaway local named `bean1` for each entry. The name says nothing about what the object is. The local should be renamed to describe its role, so the activity-list code reads clearly. Behaviour must stay exactly the same.

For each payment way, the current code checks whether both `activity_describe_title` and `activity_describe` are non-empty. When they are, it creates a new `PaymentWayItem`, copies only those two fields into it and appends it to `mActList`. The object is held in a local called `bean1`. That name reads like a leftover numbered variable and hides that this is the item built for the activity list. I want to rename it to `activityItem`, which says what it holds.

This is a pure rename inside one block, so the condition, the two setters and the add to `mActList` stay exactly as they are. The later logic that hides the button based on `mActList` is untouched. Since the variable is block-local, nothing outside that `if` refers to it, so nothing else in this file needs changing. A test, if any, only has to confirm that items with both fields set still land in `mActList` with only those two fields populated, and items missing either field are still skipped.